In TemplateCollageActivity, the field holding the banner ad is named adContainer. That is the same name as the layout view ID it is placed into, ViewIds.adContainer. The field should be named for the banner ad object itself, so readers stop confusing the ad with its host view.

Right now the activity keeps a BannerAd in a private field called adContainer. initAdContainer builds it from findViewById(ViewIds.adContainer), and onDestroy destroys it and nulls it. The field and the view ID share a name, so at a glance the field looks like the container view and not the ad placed into it. That is misleading when reading the lifecycle code. I'm renaming the field to adBanner, which matches its type and what it holds.

This is only a rename. I leave ViewIds.adContainer alone because it names the layout view and is accurate. I also keep the method name initAdContainer, since subclasses may override it and renaming it would reach past this file. All three places that use the field have to change together: the declaration, the null-check, destroy and null-out in onDestroy, and the assignment in initAdContainer. Behaviour stays the same, so no new test is needed. Existing checks that the banner is created and destroyed should still pass. Because the field is private, I don't expect other classes to reference it.